The player control action, which handles seeking and setting the audio delay, is still written against the standard Kotlin runtime names: Function0, Unit, Result and its failure marker, MutableStateFlow, and coerceIn. The rest of the project works with its own equivalents. Code elsewhere calls `a()` on queued actions, reads the player's state flow as `ua.o1_2`, and tests results against `s9.n_2`. As a result, this class does not fit where callers queue or invoke it. Seek and audio-delay behaviour should stay exactly as it is: clamping, logging, and failure handling. Only the types and helpers should match what the project uses.

Today `PlayerControlAction` declares `kotlin.jvm.functions.Function0`. Kind 0 does the seek. It checks that the player is neither released nor disposing, pushes `statsSinceMs` out by 5000 ms and reports `MediaStats.SEEK`. Later it wraps `mediaPlayer.setTime(targetMs)` in a try, turning a throwable into a failure result, and it logs "action=seek" only when the result is not a failure. Any other kind sets the audio delay. It only acts when `isActive()` is true. It clamps the request to between -5000 and 5000 ms and calls `setAudioDelay` with the value times 1000. A thrown exception counts as `false`. On success it updates `audioDelayMs` and the state flow. It logs the outcome either way and returns Unit.

The problem is a type mismatch, not a behaviour bug. In `PlayerAction`, the pending-events loop treats entries as `fa.a_2` and calls `action.a()`. `PlayerController` now stores and accepts its callback as `fa.a_2`. `PlayerController` also checks results with `instanceof s9.n_2` and reads them through `s9.o_2.b`. `ConnectivityUtils` moves to the same `ua`, `w9` and `ga` names. A class that still claims `Function0` and produces `kotlin.Result.Failure` does not line up with those consumers.

I will change the types in place and keep the logic untouched. The alternative is an adapter layer that wraps Function0 into the project's interface. That would leave two failure representations in play. A failure value built with the helper could then be tested against the wrong class, and the check would silently pass.

The failure creator and the failure check must be consistent. `m5.u_2.v(e)` has to produce what `instanceof s9.n_2` recognises. Otherwise, in the seek branch, a throwing `setTime` would still log success. In the delay branch, the cast to Boolean would fail on the failure object. The replacement clamp, `a_2.k0`, needs a look to confirm it keeps the same argument order and inclusive bounds as `coerceIn`. The `stateFlow.j(...)` call already matches `ua.o1_2`.

Tests should pin down the following:
- A seek whose `setTime` throws does not log.
- A delay request of 7000 reaches LibVLC as 5000000.
- A throwing `setAudioDelay` logs success=false and leaves `audioDelayMs` unchanged.
- An inactive player changes nothing.
- The return value is the `s9.g0_2.a` instance.
- The action can be queued in `pendingEvents` and run by the shutdown loop.